The element type description code carries redundant casts. Results of createPropertyDescription are cast to PropertyDescription, and enum constants are cast to their own types (ElementPropertyType, FeatureCategory, ElementCategory). These casts add noise and trigger "unnecessary cast" warnings. They should be cleaned out of this class, as in its sibling element classes, with behaviour left exactly as it is.

In the static block that builds the descriptions for ChannelPhysInputExtinguishingBaseElem, both entries of propertyList are assigned from AbstractDsElement.elementServices.createPropertyDescription(...) with an explicit (PropertyDescription) cast. The "hwAddress" and "inputTypeExtinguishing" calls also wrap ElementPropertyType.INT, ElementPropertyType.ENUM and FeatureCategory.CONFIG in casts to their own types. createElementTypeDescription gets ElementCategory.CHANNEL_PHYS cast to ElementCategory. The enum casts are identity casts and cannot change anything. The PropertyDescription cast is only redundant if createPropertyDescription already returns PropertyDescription. The other IncidentInfoSystem elements already assign that call into propertyList without a cast, which suggests it does, but I still need to confirm the signature before relying on it.

The fix is to delete the casts and touch nothing else. The arguments stay the same: the flags, INT_hwAddress, OBJECT_inputTypeExtinguishing, the feature ids 28 and 29, the codecs, and the element type id 34. I won't restructure the generated-style calls or merge them into a helper, because this is meant to be a warning cleanup with no semantic effect. Sibling classes such as ChannelPhysInputDigitalElem, and the incident elements with their (int) literal casts and PropertyDescription[] toArray cast, get the same treatment for consistency. There is no runtime behaviour to pin down. A clean compile with the unnecessary-cast warnings gone is the check, and any existing test that compares the element type description's property list and ids should keep passing unchanged.